Activities in the photo checkout flow get the checkout type from a bundle through different helpers. QuickPrintSummaryActivity and QuickPrintFragmentActivity use CheckoutUtils, CheckoutHelperActivity and the double-sided card review use CheckoutBundleUtils, the folded and flat card reviews use CheckoutTypeHelper, and the magnet customize screen uses BundleUtils. With several lookups for the same value, the screens can drift apart in how they pick the checkout type. We want one shared lookup so every photo screen decides the checkout type the same way.

QuickPrintSummaryActivity reads the checkout type in three places, all through CheckoutUtils.getCheckoutType on the intent extras. The first is where the upload FeatureEvent gets its "param.checkout.type" property. The second is where this.checkoutType is set when the screen is not coming from a submit request. The third is inside the upload watcher callback, which sets QuickPrintSummaryActivity.this.checkoutType again after it adds up the uploaded file size. Other photo activities read the same value through CheckoutBundleUtils, CheckoutTypeHelper or BundleUtils. Four helpers for one concept is the problem, because any one of them can change alone.

I'm routing every call site through PhotoCommonUtil.getCheckoutType with the same Bundle argument, rather than choosing one of the existing helpers as the canonical one. The call sites are spread across several unrelated utility classes, and putting the photo-specific lookup in one class under the common util package makes it clear which one owns it. In this file I add the import next to CheckoutUtils and swap each of the three calls. I keep the CheckoutUtils import because I still need to check whether something else in the file uses it. The same swap has to happen in QuickPrintFragmentActivity, CheckoutHelperActivity, the three card review activities and PhotoMagnetCustomizeActivity. In the activities where the old helper import is fully replaced, that import goes away.

The main risk is a difference in behaviour. Before switching, I need to confirm that PhotoCommonUtil.getCheckoutType handles a null extras bundle and a missing key the way the old helpers did, and that it returns a QuickPrintCheckoutManager.CheckoutType. A test should pin down that, for bundles with each checkout type, the key missing, and a null bundle, the new lookup returns what CheckoutUtils returned. That way the upload event property and the summary screen's checkoutType stay the same.